Several Robolectric job test classes each carry their own copies of the same helpers: one that waits for a shown alert by its message, one that presses its OK button, one that reads the latest alert's text, and one that starts the activity the previous screen asked for and keeps its controller. The copies have already drifted apart. The dialog helpers should be shared by all the job tests, so every test finds and dismisses alerts the same dependable way.

In the order-screen test class there are private helpers. The alert helper scans every shown dialog and waits for a showing AlertDialog, not a ProgressDialog, whose message matches. The press helper clicks a button on that alert and idles the main looper, and the ok helper presses BUTTON_POSITIVE. StaffJobsTest and DrawerJobsTest do it differently. They wait until ShadowAlertDialog.getLatestAlertDialog() carries the message and then click that dialog's button. They also each keep their own v() helper and their own start() helper. Those start() copies take the first started intent, while next() in the base class loops past intents that have no component. The latest-dialog approach is weaker than scanning every shown dialog, because a newer dialog can hide the one being waited for.

I am moving alert, press and ok into JobTestBase as protected methods, using the scanning version. I am also keeping the latest-dialog check there as a static helper for tests that only need to read the current alert's text, and I am moving v() there too. start() moves into the base class and returns the ActivityController, and next() becomes a thin wrapper over it. Both now share the loop that skips intents without a component. In this file all that remains is to delete the private copies and the imports they used: AlertDialog, Dialog, ProgressDialog and ShadowDialog. The Looper and shadowOf imports probably stay for other uses here, and that still needs a check. The existing tests should keep passing unchanged, because they already call ok and press by the same names.